The collage builder still renders through the older collage render task and describes text with the older style type, while the newer image compositing pipeline is what we want collages to go through. Collage output, including the look of typed text stickers, should come from that pipeline, so that all renders share one consistent path.

Right now CollageBuilder gathers sticker elements into results. For each text sticker it builds a TextMeta with a TextStyle made from the EditText's paint and a null typeface. start() defaults outputSize to 640 when it is 0 and hands results, listener, outputPath, outputSize and scale to a CollageTask, then calls execute(). I want the same inputs to go to CompositeTask in app.image3, and text to be described by TextPaintMeta. TextPaintMeta copies the paint it is given into its own TextPaint and only replaces the typeface when a non-null one is passed. Because we pass null, the EditText's own typeface is kept. Copying probably also protects the render from later edits to the live EditText paint.

CompositeTask takes the same constructor arguments, so the call site only needs its type and import changed. I keep the local name collageTask and the 640 default as they are. I still need to check that TextMeta's constructor accepts TextPaintMeta, and whether anything else still uses TextStyle or CollageTask before either can go away. A test should check three things: a text sticker renders with the paint it had when captured, even if the EditText changes afterwards; a zero outputSize still gives 640; and scale and outputPath reach the composite task unchanged.